The checkout payment model is still called PaymentMethod1. The trailing digit is unclear and looks accidental, and it spreads through observers, adapters, the GetSelectedPayment interface and the shipping-information attributes. The type should carry the plain name PaymentMethod everywhere it is used, so checkout code reads cleanly and stays consistent.

Today the checkout code passes PaymentMethod1 around. SendOtpGuestCodObserver holds one as a constructor property next to the activity and quoteID. The customer OTP observer, the Qitaf PIN confirm actions, PaymentsListAdapter and GetSelectedPayment all use the same type. ShippingInformationExtensionAttributes also declares its Gson lists for "payment_methods_android" and "payment_methods" as PaymentMethod1. The digit says nothing about the type, so I want the class itself renamed to PaymentMethod. I don't want an alias or a second class beside it, because that would leave two names for one model.

Because it is a rename, every import and type reference has to move together, or the build breaks. That covers this observer's import and its paymentMethod property. The class declaration and the remaining callers in CheckOutActivity and the view model still need a look. The JSON keys come from the @SerializedName annotations, not the class name, so the rename should not change deserialization. A compile plus a quick check that payment methods still parse and the COD OTP flow still runs is enough.